Many of the job tests each carry their own private copy of the same `await` helper. It idles the main looper in short steps until a value turns non-null and gives up with "timed out" after ten seconds. The copies are identical and drift-prone, and any fix to the waiting logic would have to be repeated in every test. The tests should share one waiting helper instead, with unchanged behaviour.

In PresetMessageJobTest, `await` loops against the wall clock for 10_000 ms. Each pass calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, returns the value if `value()` is non-null, and otherwise sleeps 10 ms. When time runs out it throws `AssertionError("timed out")`. The same body appears in BiometricsSuggestJobTest, MaintenanceJobTest, WebViewJobTest, OtpLoginJobTest, EmergencyJobTest, TipForDriverTest, MoreOptionsJobTest and ChangeLanguageJobTest, and probably in other tests too.

I will drop the private copy here and import `await` from `xyz.be.transport.TransportJobs`. That helper needs to accept the same `() -> T?` lambda and return `T`, so the call sites stay as they are. I'm assuming it keeps the same timeout and looper-idling behaviour; I should check that before relying on it. Once the copy is gone, this file no longer uses `TimeUnit` or `ShadowLooper`, so both imports go. In files that still use `ShadowLooper` or `TimeUnit` elsewhere, such as MaintenanceJobTest or WebViewJobTest, those imports stay. No new test is needed. The existing tests, run unchanged through the shared helper, would show whether it behaves the same.